The abstract hooks on the base confirm screen have names that do not match what they do. The one that supplies the nav-bar title is called as if it opened device bundle services. The one that builds the confirm request sounds like a timeout handler. The one that reads the launching parcelable sounds like a device-bound query. Anyone writing or reading a fund-purchase confirm subclass is misled. Rename them to describe their actual roles, with no change in behavior.

BaseConfirmActivity declares three abstract hooks with misleading names. initIntent puts openDeviceBundleServices() into the nav bar as CENTER_TEXT, so that method is only a title provider. The confirm path passes handleTimeout() to submitWithCallback as the request payload on every confirm, not just after a timeout. onPushInStart calls openDeviceBoundQuery() first, before initIntent, bindViews and setupList. Every subclass uses that call to pull FundsPurchaseData out of ActivityLauncher.getParcelable. The subclass Javadoc has followed the wrong names: FundsOncePurchaseConfirm and FundsForwardAmountConfirm say the request builder exists for resending or looking up after a timeout. That is simply not true of the base flow.

I'm renaming the hooks to getNavTitle, buildConfirmRequest and loadParcelData. I'm not adding new hooks beside the old ones, because a rename keeps one contract and is enough. The call order in onPushInStart stays the same, since loadParcelData must run before anything reads pagePurchaseData. Because the hooks are abstract, every subclass must be updated together: FundsSmallAmountPurchaseConfirm, FundsOncePurchaseConfirm and FundsForwardAmountConfirm. Their comments that mention the old names or imply timeout semantics should be corrected too. Any other subclass or caller elsewhere in the project still needs a search. A test should confirm that the nav title, the request object passed to submitWithCallback, and the parcel loading before binding all behave as before.